The track-info runnables show and remove managed dialogs by bare numbers (3 for the progress dialog, 2 for the info dialog), with comments explaining what each means. Those numbers can silently drift from the IDs the activity actually uses. The runnables should refer to the activity's own dialog IDs, so one definition governs all of them.

Right now Audio534580InfoRunnable calls outer.removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the track info fields and sets showingTrackInfo, and calls outer.showDialog(2) for the track info dialog. Audio534580ErrorRunnable repeats the literal 3 before showing its Toast. The activity already declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so the runnables can't reach them and copy the values. If someone renumbers the dialogs, the runnables would remove or show the wrong one, and nothing would flag it.

I'll loosen both constants from private to package-private so the runnables can reference them as Audio534580.DIALOG_GETTING_TRACK_INFO and Audio534580.DIALOG_TRACK_INFO. The runnables appear to sit in the same package, since they already touch fields like trackInfoTask and pendingItem on outer. This is cleaner than passing the IDs into the runnables or adding helper methods on the activity. The values stay the same, so behaviour doesn't change. A test only needs to confirm the info path still dismisses the progress dialog and opens the track info dialog, and that the error path still dismisses the progress dialog.